When opening the daily task reset dialog, a gem-cost reply from the server falls straight into the resets-left handling. It tries to read a byte the reply does not carry and shows the dialog early, then again. The dialog should appear once, with both values.

In the reply handler, mode 0 reads the gem cost into resetDialog.gemCount and closes the loading indicator. It then sends the mode-1 request with sendByteValue((byte)-73, (byte)1). Because case 0 has no break, execution drops into case 1 and reads a resets-left byte from the same mode-0 stream. The old comment admits this only works if the gem-cost reply also carries that byte. When it does not, the read fails or picks up garbage. The dialog is also handled twice: once here and once when the real mode-1 reply arrives.

The simplest fix is a break after the mode-1 request, with the comment updated to say what is read. I don't want to change the server format to always append the byte, because the client already asks for it separately. A test should feed a mode-0 reply holding only an int and check three things: gemCount is set, the -73/1 request is sent, and nothing else is read or pushed. A later mode-1 reply should set resetCount and push the dialog exactly once.